The LED marquee screen is out of step with the other project screens. Its settings edits don't follow the shared write-back convention the LCD screen now uses, where repeated edits to the same setting merge into one undo step. It also still calls the IO and video-export sheets, and the preview split, with their old parameter names, so it no longer lines up with those shared pieces. Saving a PNG of the current frame should come from the same shared data layer as the other exports. Users should see the same settings, limits and sheets as today.

Today the LED screen builds its three settings tabs inline inside the SettingTabs lambda. Tab 0 picks the message source and shows a track picker only when the source is a single track. Tab 1 holds the grid size, glow colour, glow size and trail. Tab 2 holds the background colour and a layout note. Each control gets a lambda returning `cfg.copy(...)`, and how those copies reach the project goes through `ledField` and the field components. It is not obvious from this screen which undo step an edit lands in. The two colour inputs share one `Any?` state and tell themselves apart by the keys "led-c" and "led-bg".

The LCD screen already writes through its own helper instead of `ps.mutLcd`, so the LED screen should follow the same pattern. I'll add a top-level updater that wraps `ps.edit(key)` and replaces only `led` on the project. Consecutive edits with the same key then merge into one undo step, and an empty key opens a new step every time. A bare `ps.edit` at every call site would also work, but then each control has to repeat the `it.copy(led = ...)` plumbing and its own key choice. A single updater keeps that in one place and matches the LCD side. The tab bodies move out into a separate composable that receives the config, project state, colours, app, the expanded-card state, the current-frame state and the updater. That keeps `LedScreen` itself short. I also drop the `Text` and `FontFamily` imports, since nothing left in this screen uses them.

The behaviour I must carry over exactly when the tab bodies move: columns floor at 8 and rows at 3 rather than rejecting input. The glow slider stays within 0.35 to 0.8, with its label showing the truncated percentage. The trail slider stays within 0 to 1. The track picker stays hidden unless the source is a single track, and `trackId` is kept while hidden. The open-state holder becomes `String?` and is meant to hold the id of the one expanded message card. Whatever the colour inputs do with their keys in the new body still needs a look, so the two pickers don't end up sharing or fighting over that slot.

The shared components have new parameter names. PreviewSplit takes `controls` instead of `settings`. IOSheet takes `dismiss` and `kind` instead of `onClose` and `view`. VideoExportSheet takes `kind`, `visible` and `dismiss` instead of `mode`, `open` and `onClose`. The calls here must use those names. The IO button is built from the state holder itself, so I keep `ioOpen` as a delegate over an explicit `ioState`. The dock effect stays keyed on both flags. The MP4 button still closes IO and opens video in one click, so the dock never flashes back in between.

For PNG export I'll add a helper that renders `LedRenderer.frame` for the project, its LED config, the sim settings and a time, then encodes it through `Repo.png`. The export panel for maps moved to Repo producers the same way. Whether the IO sheet's existing PNG path should switch to this helper, and whether the "8 pixels per dot" in its doc matches what `frame` produces, both still need checking.

Tests should pin down a few things. Two edits with the same key collapse into one undo. Empty-key edits each undo separately. The column and row floors and the slider ranges survive. The track field appears only for the single-track source. The dock stays hidden while either sheet is open, including across the IO-to-video handoff. The PNG helper returns non-empty bytes for a default project at t = 0.